The stock-module walkthrough in the screenshot start-up code takes a path no user takes. After the 20007 hand-off from the news screen, it hunts for the self-stock table and clicks through the quote login whenever it appears. Only afterwards does it launch the module fresh to capture the head page and menu grid. The screenshots come out in a confusing order, and the login is pressed on every poll. Please have the walkthrough follow the module's real first launch: head page, menu grid, quote login only if still needed, self-stock table, then the first row's trend chart, saved in that order.

Right now `startStock` registers the 20007 data with `Util.tzt.tztSetData`, builds the stock `MainActivity` from the intent, and saves "10-stock". It then searches that activity's decor view with a breadth-first `find` that writes into a one-element `found` array. Inside the "stock table" `waitUntil` it looks for a "立即登陆" button. If one is there, it fills the first `EditText` with a phone number when empty and clicks login. This happens on every poll until a `TableBase` with a non-null `d.m_pDwRect` shows up. Next it saves the table, presses DPAD_CENTER on the table to open the trend chart, and waits for a `TrendCanvas` with `m_nAnsCount > 0`. Only then does it reset `MainActivity.m_nHeadPage` and `Pub.m_nStartHomePage`, build a second activity, and capture head page tag "2004" and menu grid tag "1000" as 13 and 14.

So the screenshots run table, chart, head, grid, which is backwards from what a user sees. The login handling sits inside a polling predicate, so a slow response can mean repeated clicks. It also depends on the 20007 page landing on or near the login, which the module's own navigation doesn't promise.

I'll reorder everything around the fresh first launch. After "10-stock" I reset the two statics, build the new `MainActivity`, and use its decor view as the single `root` that `find` searches. I'll also make `find` return the first match directly instead of going through the shared array, which is simpler and can't leak state between calls. The sequence becomes: wait for "2004", idle the main looper, save "11-stock-head"; wait for "1000", settle, save "12-stock-grid". From there I navigate through the grid the way a user would. For that I need a small helper that takes a caption, finds the `GridView`, and performs an item click on each child whose first `TextView` text starts with the caption followed by a comma. I'm guessing the grid labels carry extra text after a comma, so an exact match would probably miss, and the comma stops one caption from matching a longer one that merely begins with it. The helper only sees children the grid has already laid out, which should be fine for a menu grid on one screen but is worth keeping in mind.

The login becomes a one-time step, gated on `Rc.isPWChecked`. If that flag is false, I tap "行情登录", wait for an `EditText`, fill it only when empty, and click "立即登陆" exactly once. Then I wait until `isPWChecked` is true and the grid tag "1000" is back, so the next tap lands on the grid and not the login page. If the flag is already true, from an earlier login in the same process, the step is skipped.

Next I tap "自选股", wait for the populated `TableBase`, settle, and save "13-stock-table". The DPAD_CENTER trend-chart step stays the same apart from saving from `root` as "14-stock-chart". The old capture code from the stock activity after "10-stock" and the separate first-launch block at the end both go away. The Javadoc needs rewriting to describe the new order and to mention the `stock.page` property with its default, userstock.

The thing to check is that all four module screenshots, 11 through 14, come from the one freshly launched activity, in head, grid, table, chart order. The login path should run at most once and finish with `isPWChecked` set. If a caption's match fails, the tap silently does nothing, so the following `waitUntil` is what surfaces the problem.